The zoom/detail screen for a single title has fallen out of step with the rest of the app and no longer builds. It still refers to the old Android support leanback package, to model, task, adapter, playback and util classes under short package names that no longer match the project, and to an image helper with an unclear name instead of the image loader the other screens now use. Its key and item-selection hooks and its stream-loading callback also no longer line up with the player base class and loader. It needs to compile again and behave exactly as before.

Right now ZoomActivity imports VerticalGridView from the old support leanback package, and its model and task classes (EpisodeSelection, PlaybackOptions, SeriesInfo, StreamInfo, StreamLoader) from short packages like com.a.a.b. Its own adapter, playback and util classes come from packages like com.garvabex.tv.a, d and e. Images go through e_2, with calls such as e_2.a(this).a(url).a(view). It is unclear what e_2 is from the name alone. SeriesActivity already imports the readable packages (com.api.client.model, com.api.client.task, com.garvabex.tv.adapter, playback, util), and it is moving to androidx and to Glide.with(...).load(...).into(...). So this file is probably the one left behind, and it fails to resolve its imports.

The fix is to point every import at the packages the sibling activity uses: androidx.leanback.widget.VerticalGridView, the com.api.client.model and task classes, and com.garvabex.tv.adapter, playback and util. I will replace the two e_2 chains with Glide. I'll keep the context each call used: the background poster binds to the activity through Glide.with(this), and the IMDB icon uses getApplicationContext() as before. Keeping the same contexts means any difference in load lifecycle doesn't change behaviour in this pass. I considered wrapping image loading in a small helper, but SeriesActivity calls Glide directly, so matching it keeps both screens readable the same way.

The overrides also have to follow the base class. onKeyEvent(int, KeyEvent, Object) becomes handleKeyEvent, and onMotionEvent(Object) becomes handleItemSelected. Both keep calling super first and return true when the base handles the event. CommonPlayerActivity probably carries these new names, and I still need to check that. @Override will fail to compile if the names don't match, which is exactly the guard I want. The anonymous callback passed to StreamLoader changes from StreamLoader.LoaderCallback to StreamLoader.Listener, keeping onLoaded(StreamInfo). I should confirm the interface in com.api.client.task has no other abstract methods this class would now have to implement.

The bodies stay the same. The type == 13 branch still swallows horizontal d-pad navigation, and an EpisodeSelection tag still leads into startPlayback. The only edits are in names and import targets, so any drift in meaning would come from the renamed base methods or from the Listener interface behaving differently. Those are the two places to read closely in the rest of the project. I also need to search the project for other callers of the old handler names or of e_2, so nothing else still depends on them.

For verification, the screen has to compile against the current base class and loader. A test should pin down three things. A horizontal d-pad event (type 13) is still consumed. Selecting an EpisodeSelection still starts stream loading and reaches onLoaded. The background poster and the IMDB icon are still requested for their views when the screen is bound to a movie.